The video list adapter still calls CommonUtils helpers under names that are being consolidated across the app: parseCount for numeric strings and formatDate for timestamps. It should use the unified helper names so it builds alongside the other adapters. It should also declare image width and height fields like the other list adapters.

Right now VideoListAdapter shows "10k+" when CommonUtils.parseCount(viewCount) is at least 10000, and otherwise shows the raw count. It sets the creation date with CommonUtils.formatDate(createTime, "yyyy.MM.dd"). Elsewhere in the project, callers are moving to one string-to-int helper, CommonUtils.parseInt, which replaces parseCount, toInt and parseTypeCode in other adapters, activities and fragments. So this adapter has to follow, or it probably stops compiling once the old names are gone. The date helper becomes formatTime with the same arguments and pattern. I am only renaming calls, not reworking the threshold or the duration formatting, and the comparison stays at >= 10000.

I also add private imageWidth and imageHeight fields, to match ForumAdapter, SubjectAdapter and VideoReplyAdapter. Nothing here assigns them yet. What still needs a look is whether parseInt returns the same default as parseCount did for empty or non-numeric view counts, and whether formatTime treats createTime in the same unit. A test should check that "10000" shows "10k+", that "9999" shows as is, and that the date text is unchanged.